BaseManagerTest checks BaseManager's request and reply envelopes against crafted replies, but nothing checks how BaseManagerPro reads a reply's code. Two rules are untested. A reply with no code must count as success and hand back its data. A reply with an error code such as 505 must come back empty and show that code's toast. Also, only a sign-in should keep the reply code in preferences. Without a test, a regression here could quietly break every API call or show the wrong message. These cases should be covered against a mock server.

BaseManagerTest already drives the base manager through MockWebServer. It queues envelopes with `envelope(json)` and checks `reply().errorCode`, including the no-network case where connectivity has no active network. BaseManagerPro sits on top of that and decides from the reply's "code" field whether the caller gets a BaseResponse or null. That decision is not tested anywhere. The sign-out codes will be exercised by MainActivityTest, and the code that sign-in keeps will be exercised by SignInActivityTest. Here I want the plain reading rule, tested in isolation.

I'll drive it through a real API call rather than calling BaseManagerPro's internals directly. That way the test follows the path the app actually uses. UserApi.getUserInfo is a simple call. I can pass it a ServerHelper.Result, which seems to be a callback that can be awaited, and queue the reply on the same mock server this class already uses. A small helper, proReply(json), will queue the envelope, make the call and return the awaited result. Each case then fits on one line.

The first case is a body with only "data" and no "code". It should come back as a success whose getData() serializes to exactly the inner object. The second case is code 505 with a "busy" msg. The result should be null, and the toast should be the app's http_frequent_requests string, not the server's msg. The toast is probably posted asynchronously, so I'll wait with ServerHelper.waitFor until ShadowToast has text before comparing. I also need to pin down the side effect. An ordinary call must not leave the code in PreferenceUtil under "code", so the stored value should still be the default 0. This guards against the reading logic writing the code on every reply, when only a sign-in should keep it.

The class Javadoc needs updating to say it covers BaseManagerPro's code reading, and to point to the two activity tests for the other code paths. New imports are needed for ServerHelper, UserApi, BaseResponse, PreferenceUtil, ShadowToast and assertNull. The production code itself stays as it is.